The client entry point BIGClient hard-codes the mod id string "bedwarsitemgenerator" in its @Mod annotation. Other places also repeat literals such as the config file name, entry length limits and button ids. The id should come from one shared definition, so that a rename or typo cannot leave the client registration out of sync with the main mod.

BIGClient is registered with @Mod(value = "bedwarsitemgenerator", dist = Dist.CLIENT). If the mod id ever diverges from the literal, NeoForge would probably treat this as a separate, unknown mod or fail to load the client side. The fix is to point the annotation at BedwarsItemGenerator.MOD_ID. Annotation values must be compile-time constants, so I need to check that MOD_ID is a static final String initialised with a literal; a computed value would not compile here. I also add the import for BedwarsItemGenerator. Nothing about the client's behaviour changes.

This is part of a broader cleanup of repeated literals. The command code now uses BIGConfig.MAX_ENTRY_LENGTH instead of 256 and BedwarsItemGenerator.CONFIG_FILE instead of the toml name. UpgradeScreen sends UpgradeMenu.BUTTON_UPGRADE instead of 0, and the server-side menu handler probably needs to compare against the same constant. Beyond compiling, the useful check is that the client still loads and the config screen still opens.